In the discover event list, a card whose event has no image URL can show another event's picture, because the recycled image view keeps whatever it held before. Cards without an image should show no leftover artwork, so the list never pairs a picture with the wrong event.

In DiscoverEventAdapter, both the CuratorViewHolder branch and the event branch start a Glide load only inside an imageUrl let block. When the URL is null, nothing touches holder.image, and the comment says outright that the view keeps what it showed. With RecyclerView reuse, that means a bound holder can still hold an earlier item's bitmap. A pending request for the old URL may also still finish into the view. So simply setting a drawable is not enough. I need to cancel and clear through Glide itself.

I'll add an elvis branch to each let that calls clear(holder.image) on the same request manager family each branch already uses. That is Glide.with(holder.image) for the curator card and GlideUtils.getContextRequestManager(context) for the event card. Clearing cancels any in-flight load and releases the resource, which also keeps Glide's bookkeeping consistent. A test should bind a holder with a URL, then rebind it with a null URL, and assert that the image view no longer shows the first image.